The type used to tag where a VIP-gated action comes from is named as if it were about desktop widgets, yet it also covers things like target make-up ("buka"), postponing, schedule editing, reminders and WeChat push. The wanted outcome is a name that matches this meaning, used consistently at every call site, including the make-up-check path in ScheduleMainOtherCell.

ScheduleMainOtherCell gates the target make-up action with UserSessionHelper.canUseVipFeature. It passes the activity, the fragment's childFragmentManager, WidgetType.TARGET_BUKA, fragment.pageSource() and showVipDialog = true. The WidgetType name misleads anyone reading the gate into thinking it is about widgets. The same type is spread across the project, and VipManager is queried through several differently named accessors.

I am renaming the type to VipPopupSource everywhere, not adding an alias or a second type. A parallel type would leave two names for the same concept. In this file that means swapping the import and the TARGET_BUKA argument. The other arguments stay as they are, including showVipDialog = true. Because the old import goes away, I still need to check that nothing else in this file refers to WidgetType, or it will not compile. Elsewhere, the VipManager accessors become a single getVipSources. The check is mainly that the project builds and that the make-up gate still passes the same source constant, page source and dialog flag.